ServiceEntry's equality, hashing and argument checks depend on helpers from unrelated packages: a checks.Preconditions class, an unclearly named C8 class inside an ML Kit vision package, and ComposeUtils.mixHash. A plain car-service record should not need any of these. The wanted outcome is that ServiceEntry uses only the Kotlin runtime's standard null checks and equality, and that its hash is written as ordinary arithmetic. equals and hashCode must still return the same results for every entry, because stored and compared entries should not change behaviour. The sibling model classes need the same treatment.

Today the copy-style factory in ServiceEntry masks its inputs and then calls Preconditions.checkParameter on service and status before it builds the new entry. equals compares its reference fields one by one with Preconditions.areEqual. It compares price, status, received, changeBack and number directly. hashCode chains C8.a calls for the String fields and ComposeUtils.mixHash calls for the int fields, each with a multiplier of 0x1F. None of these helpers have anything to do with the domain. Reading a hash through two layers of indirection also makes it hard to confirm that it stays consistent with equals.

From the call shapes, C8.a(s, h, m) works out to (h + s.hashCode()) * m, and mixHash(v, h, m) to (h + v) * m. I'll inline both as that arithmetic so hashCode gives exactly the values it gives now. The body of C8.a still needs a look to confirm that reading. For the checks and equality I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. These are the calls the Kotlin runtime uses for this purpose, and the sibling classes are moving to them as well. I could write a small in-project hashing helper to replace C8 and mixHash, but that would keep the indirection. Explicit arithmetic matches the style the file already uses for status, created and deliveredAt.

Order matters when inlining. The field order is id, carId, customerId, service, price, status, created, deliveredAt, received, changeBack, membership, and finally number through Integer.hashCode added at the end. The service hash is added to the nested carId/customerId result before the 0x1F multiply, and only then does price join. I'll keep that grouping exactly, even though it is not the textbook field order.

Null handling needs care. The comments say id, service, status and created are dereferenced directly, and deliveredAt is the one field with an explicit null case. After inlining, carId, customerId and membership are also dereferenced with hashCode. Whether C8.a tolerated a null String needs checking. If it did, the new code would throw where the old code did not, and those fields would need a null guard. Intrinsics.areEqual is null-safe, which probably matches Preconditions.areEqual. I still want to confirm that checkNotNullParameter raises the same kind of exception, with the parameter name in its message, as checkParameter did.

The imports shrink to kotlin.jvm.internal.Intrinsics plus java.time.Instant. The same replacements are needed in Membership, Service and Customer. Service and Customer also use s3.h.e and s3.h.a, and Customer a J.e_2.b helper, in the same roles. ActionConsumer moves from r3.c_2 and r3.a_2 to Function1 and Function0, from accept to invoke, and from lang.Unit to kotlin.Unit. Callers of accept will need a look.

A test should assert that hashCode of a fixed ServiceEntry equals the expanded formula computed by hand, so the field order and grouping are pinned. It should also check that two equal entries hash alike, and that a null deliveredAt contributes 0. Another test should check that equals is still false when any single compared field differs, including membership and deliveredAt. A final test should check that the copy factory still rejects a null service or status, and that the exception names the parameter.